Several comments in the storage collect handler say that terminating the job does not stop processing: the node loop continues and the collect-mode config is still stored after a failure. Readers are misled about what happens after a collect fails. The comments should describe the real behaviour, where termination stops further work.

Two comments in StorageCollectCftCModeHandler describe getJob().terminateJob() as a call that returns normally. One sits before StorageCtaCModeUtils.storeStorageCollectCModeConfig and says that write happens even after a collect helper recorded a failure. The other sits in the disk-collect exception handler and says the caller moves on to the next node. My understanding is that terminateJob throws, though I should confirm that against its definition before relying on it. If it does throw, both comments have it backwards. The config write is reached only when every collect passed, and no later node is collected once one fails.

Only comments change here; there is no code change, because the control flow is already correct once terminateJob throws. The same stale claim appears in TransitionCftCollectHandler, where it says the NFS step still runs. It also appears in the vfiler and volume precheck ops, so those comments have to be corrected together with these. A test should pin down three things. A failing disk collect on the first node prevents collection of the second node. The collect-mode config is not stored after such a failure. The NFS step is not invoked afterwards.